The work sheet list test never exercises the map button on a sheet row. Nothing checks that tapping it opens the map screen with that job's address. Without this, a broken map link in the technician's job list could ship unnoticed. Coverage for that tap is wanted.

WorkJobsTest already hosts a SheetFragment and waits until the pull-to-refresh list holds the sheet numbered GD20261004. It then goes straight on to the QR scan button. Each row probably has a map_location view that starts MapLocationActivity with the sheet's address as an extra. No assertion guards that behaviour. The natural place to pin it is right after the existing wait, since the row is known to be loaded there.

I'll look the row up by its sheet number, not by position, so ordering changes don't break the test. I'll click map_location and take the next started activity with the existing helper, expecting MapLocationActivity. Then I'll check that the "address" extra equals 浙江省杭州市拱墅区湖墅南路200号. I still need to confirm that value against the test fixture for that sheet. The scan steps that follow must still find what they expect. So the map intent has to be taken off the started-activity queue before the scan click's result intent is read.